On the "my xianxia" order screen, the tab content stops behaving correctly after the activity is recreated, for example after rotation or after the system kills the process and restores it. The fragment manager brings back the tab fragments it already held, but the activity no longer knows about them. Switching tabs then adds fresh copies on top of the restored ones, so views overlap or are duplicated and stale fragments stay visible. The tabs should reattach to the fragments that already exist after a restore, so that exactly one instance per tab is ever shown.

The activity keeps six nullable fields, from totalFragment through shibaiFragment, and the tab-switching `when` on fragmentId fills them lazily. If a field is null it creates the fragment and calls transaction.add into R.id.content_layout. Otherwise it calls show on the existing one, and the hide logic elsewhere probably works off the same fields. The fields live only on the activity instance. After recreation they all start null, while supportFragmentManager has already restored the previously added fragments into content_layout. The first tab switch then sees null, adds a second instance, and the restored one is never hidden because nothing references it.

My fix is to reconnect the fields to the restored fragments. Each add needs a stable tag, and I'll use "xx_tab_1" through "xx_tab_6", matching the fragmentId numbering. Right after fManager is assigned in setup, I look each tag up with findFragmentByTag and cast it with `as?` to its own fragment class, so a missing or mismatched fragment just stays null. On a fresh start every lookup returns null and the lazy creation path behaves as before. After a restore the fields point at the existing instances, so the show and hide branches operate on them.

Other approaches are possible. I could skip fragment creation when savedInstanceState is non-null, but the fields would still be null and the restored fragments would not be reachable for hiding. I could remove all restored fragments and rebuild them, but that throws away their state. Tagging keeps the existing add/show structure intact. The tag strings must match exactly between add and lookup, so I keep the add call and the lookup for each tab next to each other in meaning and number.

One edge case is that restored fragments keep the hidden or shown state they had when saved. The current tab's selection and hide logic, which I should check, needs to hide every non-null field before showing the selected one. Otherwise two fragments could both end up visible. A test should start the activity, switch through a few tabs, recreate it, switch tabs again, and assert that content_layout holds exactly one fragment per tag and that only the selected one is visible.